The audio player code and its test refer to the player library through short, opaque names such as `q0`, `s0` and `l1.e`. That makes the error check in the test, and the wrapper it covers, hard to read and keep up. They should use the library's public, readable types.

The test starts playback from nothing, waits for the rig to go idle, and expects one error. It then asserts that the error is an instance of `q0`. In the wrapper, that same type sits where the playback exception is surfaced. The wrapper itself is being moved onto `com.google.android.exoplayer2`: `ExoPlayer`, `Player.Listener`, `SimpleExoPlayer.Builder`, `seekTo`. So the opaque `w.f.b.b` import in this test has to follow. If it does not, the test would probably no longer compile, or would check against a type the wrapper no longer uses.

I only swap the import and the `is` check to `ExoPlaybackException`. I considered loosening the assertion to any `Throwable`, but that would weaken what the test pins down: a failed start must surface as one library playback exception through the error callback. The rest of the test stays as it is, including the follow-up case where playing the song through the service just does not start. Other tests that import `w.f.b.b` names probably need the same treatment and still need a look.